The app's server addresses are hard-coded, so it cannot be pointed at a local or test server without editing each activity. One setting should redirect every server call, and the image-search URL, to a chosen host. This lets the app be exercised against a test backend.

Right now SplashUI builds its Retrofit client with a fixed base URL, and it calls getSubscribeStatue(uuid) against that URL. The same pattern repeats in SignWebUI, StartTranstUI, PayRegiestUI and ReceviedTranstUI, each with its own literal host. SearchImgUI has a literal image-search URL as well. There is no single place to override the host, which is why a test server can't be reached. Rather than move every call onto one shared base-URL constant, I keep each literal where it is and pass it through a small resolver, ServerHost.resolve. The resolver reads a system property. When the property is absent or blank, the URL comes back unchanged, so normal behaviour is kept.

When the property is set, I swap in its scheme, host and port and keep the path, query and fragment of the original. The path starts at the first '/', '?' or '#' after "://". I strip trailing slashes from the setting so the path's own slash doesn't double. Each Retrofit base URL must still end in '/', and it does because the original path is kept. A test should pin down four cases: the unset property, a blank property, a setting with a trailing slash, and a URL that has a query but no path.